The generated Moshi adapters in the ae.zalbenor.pfconnector.models package import the library's types under short, meaningless aliases, so signatures read like `bu4<PropertyIncluded>` and `writer: qv4`. Nobody reviewing or debugging these adapters can tell at a glance which Moshi type is meant, and the names do not match Moshi's docs or any other Kotlin code. Please have every adapter in this package refer to Moshi's types by their real names. Serialization behaviour, option ordering, mask handling and public class names must stay exactly the same.

Right now each adapter, including PropertyIncludedJsonAdapter and its siblings for links, meta and attributes, imports JsonAdapter, JsonReader, JsonWriter, Moshi, internal Util and JsonReader.Options under aliases like bu4, bv4, qv4, qd6, p2b and zu4. Some also alias Types as lfc. It is unclear why those names were chosen. They mean nothing, so a reader has to jump back to the import block to decode every signature: the superclass, the toJson writer parameter, the fromJson reader parameter, the typed adapter fields, the options field, and the DEFAULT_CONSTRUCTOR_MARKER passed into the constructor lookup.

The fix I want is purely about naming. I'll import each Moshi type under its own name and swap every alias use for the real one. One alternative would be to keep the aliases and rename them to something readable, like MoshiAdapter. I'd rather not. It adds another layer of naming that nobody expects, while the plain Moshi names are what the library docs, stack traces and IDE navigation all use.

For JsonReader.Options I won't keep a separate import of the nested class. JsonReader is already imported, so writing JsonReader.Options.of(...) and typing the field as JsonReader.Options is clear and needs one less import line. The options lists keep their contents and order. That matters because the comments above them say each index is tied to a when branch and a mask bit, so I must not reorder or reflow the names in any way that changes the list.

The edge case I most need to check is name clashes. Importing Util, Types, Moshi or JsonReader unaliased could collide with a class of the same simple name declared in ae.zalbenor.pfconnector.models, or with another import in the same file. Kotlin resolves explicit imports ahead of same-package declarations, so a collision might compile and quietly point somewhere unexpected. I'll search the package for any declaration named Util or Types before settling on the plain imports. Where an adapter uses Types, as the attributes adapter does, that import needs the same treatment, since dropping the alias would leave lfc references unresolved.

This can't be done in one file alone. Every adapter in the package that uses these aliases has to change together, and that is probably more than the four I've looked at closely. After the edit, a search for the alias tokens as identifiers across the package should turn up nothing. The DEFAULT_CONSTRUCTOR_MARKER reference in each constructor lookup also has to become Util.DEFAULT_CONSTRUCTOR_MARKER, or the build breaks at the reflective constructor call.

Because behaviour should not change at all, testing mainly has to prove nothing moved. The module must compile with no leftover alias references. Round-trip tests for PropertyIncluded and its nested links, meta and attributes objects should still pass: serialize a sample, parse it back, and compare. One case should leave some optional fields absent, so the mask-driven default constructor path runs and confirms the constructor lookup still resolves. It would also help to assert that a JSON payload with every key present maps each value to the right property, because that catches any accidental reordering of an options list.